In the ad response class, the constructor, the static `create` factory and `parseExtra` take parameters named `str2`, `str`, and even a `JSONObject` called `str`. These names mislead readers about types and meaning. The code should read clearly while behaving exactly as it does now.

Right now `AdJsonResponse(String str2)` hands its argument to `super`, and `create(String str)` only constructs a new instance. `parseExtra(JSONObject str)` stores the object in `responseJson`, reads fields it throws away, and pulls `urlList` and `extraJson` from `responseJson`. Calling a `JSONObject` "str" is the worst of these, because it reads like a string. I am naming the constructor and factory argument `jsonResponse` and the parsed object `response`. The same sweep of `str` locals and parameters is going on in the other ad classes, using `message`, `url` and `activity`, so this file should match them.

This is a rename and nothing more. The encoded lookup keys stay untouched and unread, and the discarded `optString` call stays, along with its "Read but not kept" comment. Since the parameters are local to each method, no callers have to change. No new test is needed. Existing parsing tests should still pass, and they should show that `urlList` and `extraJson` are filled in as before.